On the follow-player screen, when the server answers a follow-list query with an error message, the toast appears but the list's pull-to-refresh or load-more indicator keeps spinning. The JSON-error, unexpected-exception and HTTP-error paths already stop it. Every failed query should leave the list in the same state: the indicators stopped and, for a failed load-more, the page counter restored so the next attempt asks for the same page again.

The query callback has four failure paths. These are the server's non-success response, which shows `message`, plus JSONException, a generic Exception, and `onHttpErr`. Three of them call `stopRefresh()` and `stopLoadMore()` on `lv_my_follows_in_fragment` and undo the page increment with `if (!isRefresh && page > 1) page--`. The server-error branch only does the page rollback. The XListView header or footer therefore stays in its loading state after that toast. The cause is the same cleanup copied by hand into each branch, with one copy left incomplete.

Adding the two missing calls to that branch would fix the symptom but keep four copies that can drift apart again. I'll move the stop-and-rollback into a single private method that takes `isRefresh` and call it from every failure path. That way they cannot diverge. `closeProgressDialog()` and the toasts stay where they are, because the toast text differs by path. The `notifyDataSetChanged()` calls in the exception handlers stay too. The rollback condition stays exactly as it is, so a failed refresh or a failure on the first page never pushes `page` below 1.

The success path is a separate concern and I'm leaving it alone. A test should simulate a non-success JSON response during both a refresh and a load-more. It should assert that both indicators stop and that `page` drops by one only for a load-more with `page > 1`. It should also check that the exception and HTTP-error paths still behave as before.